The multiple live video presenter does not build against the Nest stream listener. It refers to the camera connectivity status enum, which is nested inside DeviceTrait, by a name that Java source cannot resolve. Because of that, its connectivity status callback does not match the listener method it claims to override. The presenter needs to compile and receive Nest connectivity status updates for each camera through the listener.

The presenter imports the connectivity enum as DeviceTrait$ConnectivityStatusEnum and uses that name as the parameter type of onNestConnectivityStatusResponse. In Java source a nested type is written with a dot. The dollar form is the binary name, so the import looks for a top-level class literally called DeviceTrait$ConnectivityStatusEnum, which probably does not exist. NestStreamApiClientListener is in Kotlin and declares the parameter as DeviceTrait.ConnectivityStatusEnum. The presenter's method therefore fails to resolve, and its @Override cannot match.

The fix is to import the nested enum by its dotted name and use the short name ConnectivityStatusEnum in the override. I could instead import DeviceTrait and write DeviceTrait.ConnectivityStatusEnum. The short name matches how the other sdm types are imported here, and it keeps the signature readable. The Kotlin interface calls the last parameter isCameraEnabled while the presenter calls it hasConnectivity. Java does not care about parameter names, so I leave that alone. The body only logs the status and looks up the camera's presenter, so nothing else in the method has to change. Other Java files that implement this listener or mention the enum may use the same dollar form, and they still need a look. Beyond a clean compile, a test should call onNestConnectivityStatusResponse through the NestStreamApiClientListener type with a real enum value. It should then check that the call reaches the presenter for that camera.